The alert toggle button's code is harder to read than it should be. The checked-change listener names its state parameter with an unclear single letter, and the boolean flag for the checkable state is compared against true in several places. A reader should be able to see at a glance what each condition tests, with the button's behaviour left exactly as it is.

In AlertView, the OnCheckedChangeListener receives the new state as a parameter called b and tests it with b == true. When it is true, the listener calls createAlertPresenter.createAlert with the session token. Otherwise, if createRefused is false, it calls stopAlertPresenter.stopAlert. The checkable field gets the same redundant == true comparison in setCheckable, in the tap handling that decides whether to arm or fire, and in the delayed Runnable that disarms the button after 2000 ms. Nothing here is broken. The comparisons just add noise, and b says nothing about what it holds.

I'll rename b to isChecked, which matches the standard Android listener signature, and test the booleans directly. This is purely a readability change, so the behaviour has to stay identical: same branches, same presenter calls, same background states set in setCheckable. Inverting the conditions or restructuring the if/else would make the code harder to compare against what exists now, so I'll leave the structure alone. The existing tests for alert creation and stopping should still pass. A test that toggling the button calls createAlert when checked and calls stopAlert only when createRefused is false would confirm nothing has shifted.